The Runnables that show or hide list and empty views pass raw integers to setVisibility, such as 0 and 8. This forces readers to remember what the numbers mean or to lean on comments. Visibility should read as the named View states, so the intent is plain and typos are less likely.

JiaogedanEmptyRunnable's run method sets the empty view's text to resource 2131167550. It then calls setVisibility(0) on the view it gets back from GuoJinRzrqJiaogedan.getEmptyView. The comment already explains that 0 means View.VISIBLE. That is the problem: the value only makes sense through that comment. The sibling runnables have the same habit, including FlowFundsEmptyRunnable, LiabilitiesEmptyRunnable and the stock list show and toggle tasks. Some of them also pass 8 for GONE. I'll fix them all at once so the codebase reads the same way throughout.

The fix is to use View.VISIBLE and import android.view.View. I considered adding a local constant or a helper, but that would only add indirection over an Android constant that already exists. Behaviour does not change, because the constant is the same 0 the code passes now. The resource id stays as it is. A test only needs to check that after run() the empty view is VISIBLE and shows the expected string.